Our test helper that waits for background work always moves the main looper's clock 50 ms per polling round. Some tests, such as checking that a rebound row never shows a spinner, must wait for an image without letting delayed main-thread work fire early. Those tests need a way to control how far the clock moves.

Right now idleUntil calls idleFor(Duration.ofMillis(50)) on the main looper each round. It then checks the condition, fails after 15 seconds of wall time, and sleeps 20 ms between rounds. That fixed step is fine for most callers, but it breaks a test that binds a WallpaperAdapter row twice and then waits for Glide's request to complete. While it polls, the fake clock keeps advancing. If the load is slow, the adapter's delayed loader runnable can reach its due time and start the spinner before the image arrives. The test would then fail even when the adapter is correct, or it would prove nothing.

I'll add a step parameter that defaults to 50 ms, so every existing caller behaves as before. The new test passes Duration.ZERO. That should probably still drain tasks that are already due, such as Glide's completion callbacks, without bringing delayed ones forward. After the request reports isComplete, the test idles one second and asserts that the loader is not started.